When a drawing is open and the user starts a new canvas, they are asked whether to save first. With a brush style provider that offers no save-as dialog, answering yes does not reliably keep the current painting before the canvas is cleared. Agreeing to save should keep the picture under a new name, with no name prompt, and then give a blank canvas with the default background.

In newCanvasAndShakeToClear, the user answers the "save before a new canvas?" dialog with the positive button. The test then checks that no further dialog appeared, using assertSame against the latest dialog. It never checks that anything was written, so a yes that quietly drops the painting would still pass. Probably the no-alpha path skips the save-as prompt and goes straight to clearing. In that case it should save under a freshly chosen name instead. The exact branch in KidooPaintor still needs a look before I touch it.

I want the fix to save directly without asking for a name. It should not add a name prompt just for this provider, since the test comment states that no save-as dialog follows here. The saving step may show some other dialog, such as progress or a notice, so the test should no longer require the latest dialog to be the same one. Instead it should check that the latest dialog has no android.R.id.edit field. The test should also list PaintFileEntry entries for the activity and expect exactly one. Reading that entry back should give one stroke, which proves the real drawing was kept and not an empty one. read() may throw, so the test method now declares throws Exception. The existing checks still need to pass: zero strokes on the new document and the provider's background colour at (100, 100).